In the edit-profile screen, tapping the address field to pick a location on the map throws away any name or phone edits made so far. When the screen comes back after the map step, it shows the values it was first opened with, not what the user typed. Separately, if the save request fails at the network level, the loading indicator keeps spinning. Both should behave sensibly.

The address click listener in EditProfileActivity sends MapsActivity the fname, lname and mobile fields that were read from the intent extras in onCreate. It then finishes this screen. The screen is only rebuilt later from whatever extras come back, so anything typed into binding.fname, binding.lname or binding.mobile before tapping address is lost. The fix is to forward the current text of those three fields instead of the cached properties. I'm leaving the address extra alone because the map step replaces it anyway. The comments that say the start values are forwarded need rewording to match. I'm not overwriting the cached properties themselves, since other code in the file may still use them and that needs a look.

In the update call's onFailure, the Toast fires but binding.loader stays visible, so the screen looks stuck. Hiding the loader there matches what the other activities are getting. A test should edit the name, tap address, return from the map, and check that the edited name is still there. It should also simulate a network failure and check that the loader is gone.